The tests for the my album page cover photos grouped by day, opening a photo in the pager, deleting chosen photos, importing from the system album and the album password lock. Nothing checks that photos taken in the app reach the user's cloud album when the phone is on Wi-Fi. A regression there would lose users' backups without anyone noticing. I want a test that opens the album on a Wi-Fi connection and proves that every local photo gets uploaded and then shows up in the server's photo list for that user.

The existing tests open the album the way the app does, through MyAlbumPageSite, against a stubbed backend. They assert on the photo database through DatabaseUtils.getAllPhotos and on the views found in the page. None of them touches the network state or the upload path, so the cloud sync is the one user-visible album behaviour with no coverage. This is a test-only addition: no production code needs to change, only the test class, its imports and its class comment, which should now mention the Wi-Fi upload.

The sync is driven by connectivity. The album probably reacts to a connectivity broadcast and starts StorageService, which does the upload. Under Robolectric the ConnectivityManager reports a connected mobile network unless told otherwise. So I set the shadow's active network info to a connected TYPE_WIFI network built with ShadowNetworkInfo, open the album, and send CONNECTIVITY_ACTION myself. That way the receiver sees Wi-Fi whether it checks at registration or on the broadcast.

Robolectric does not run services started with startService. It only records the intents on the shadow Application. Inside the waitFor loop I therefore poll getNextStartedService, and when the intent names StorageService I build that service with Robolectric.buildService and call create and startCommand. Any other started service is simply consumed and ignored, which is fine because only StorageService matters here. I considered calling the upload code directly, but that would skip the very wiring I want to pin down: broadcast, then service start, then upload.

The loop ends when every Photo in the database has a non-null server name, which is my local sign that the upload finished and the answer was written back. An edge case is that the service might start more than once. Each poll consumes one intent and builds a fresh service for it, so repeated starts are tolerated rather than failing the test. If the service never starts, the wait times out, and that is the failure I want.

A local marker alone could be set even if the server never stored anything. So the test then asks the backend directly through ServerJsonUtil.get, using the photo list API, API version and app name from FCBizConfig, with the test user's id and access token. It asserts that data.result holds two entries, which should match the number of photos the fixture seeds in the database. I still need to confirm the seeded count and that the stub backend serves the photo list endpoint.

What the test pins down, then: on Wi-Fi, opening the album leads to StorageService being started; running it gives every local photo a server name; and the server's list for that user holds exactly two entries.